The user cache class no longer builds against the rest of the app. The logging helper, the presence tracker, the table reader's id accessor and the profile's about-text accessor have all been renamed or moved elsewhere, and this class still calls the old names. Bring it back in line so the user cache compiles again and behaves exactly as before: caching users, deleting stale rows, recording presence, and saving the about text.

Right now UserDatabase logs failures through Application.logException and registers each user's presence marker through TrackPlayer.getInstance().addMarker before putting the profile in userCache. When loading cached rows, it drops any row older than 43200 seconds, deleting it by m.getValue(). When writing the blob, it stores user.getBio() as the about string. The rest of the codebase has moved on. The new Profile reads its id through m.value() and keeps the about text in a description field. The new ApiRequest logs with Application.logError. Presence markers are probably now handled by OnlineController.saveProfile, though I still need to check that it accepts a Marker the way addMarker did.

This is a rename alignment, so I keep control flow, ordering and the 43200 cutoff untouched. In particular, the marker still has to be recorded before the profile is cached. I point each call at its current name instead of adding compatibility shims on the old classes, because shims would keep two names alive for the same thing. The about text must still go into slot 4, which Profile(Metric) reads back as description. I also need to check for other callers of the old names. A test should pin down a round trip: save a user with a description, reload it, and get the same description back. It should also confirm that a stale row is deleted under its real id.